The balance and speed-limit tests pin down more than we still mean to guarantee. They check that a count charge is refused at the day limit or on a short balance, the money-only charge path, the message from the pre-send validation helper, and a per-user daily limit. The send-limit rules are being narrowed, so these assertions tie the suite to behaviour we are dropping. I want the tests to keep only what stays promised: the month count carries across days of the same month, and a batch refused by the per-user monthly limit moves no counts.

Right now `countChargeChecksBeforeItDeducts` covers several rules in one test. It charges at exactly the day limit and expects `flag` 0 and `value` 2. It then expects one more part to be refused with the balance and day key untouched. It expects a short balance to be refused with the month key left at 3. After that it moves to another day of the same month and checks that the month key reaches 5. It ends with three calls to `validDayMonthChargeMoney` against a billed-account balance. `beforeValidReadsTheChargedCounts` drives `BeforeValidHandler` and compares its 1061 and 1062 result strings. `uidLimitCountsOnlyWhatPasses` sets both `uid_day_limit` and `uid_month_limit` and works through the day limit first.

The rules being narrowed are the day-limit refusal, the balance-short refusal, the money path, the pre-validation messages and the per-uid day limit. Any assertion on them either breaks or keeps a dropped promise alive. I could loosen each expected value, but that would only hide the drift. The clearer course is to keep the single rule in the count-charge test that still holds and give the test a name that says so.

The count-charge test becomes `countChargeCarriesTheMonthCountAcrossDays`. It sets `bl_4101` to 5 and charges 3 on today with zero day and month limits, which probably means unlimited. It then charges 2 on another day of the same month with a month limit of 5. It expects the month key for today's date to read "5" and the balance to read "0". The other day is built from the first eight characters of the date. It uses "01", or "02" when today is already the 1st, so both charges share one month key and the test never picks today by mistake. Most of that comment and date arithmetic can stay unchanged. The transaction ids become "t1" and "t2", since only two calls remain.

The pre-validation test goes away completely, along with the import of `BeforeValidHandler`. I still need to look at whether that class has other callers. I am not deleting it here. The uid test drops `uid_day_limit` and only sets a month limit of 6. Sending 5 passes, and then 2 must return "uMonthLimit". The check that the day key `uid_day_u4121_<yyyyMMdd>` still reads "5" is now the real evidence that a refused batch moves nothing. I am widening its comment to cover both the day and month counts. A final send of 1 passes, because 5 + 1 stays within 6.

The same pruning touches other places too. `ValidHandlerTest` loses the assertions about the "+86" number form, the reserve-booking branch of `validSendTime`, the split-keyword case and strategy "1" returning "2:贷款". Its black-grade and region cases shrink to a number day limit. A few getters and setters nobody calls are being dropped: `SystemCheckBO.getTaskId`, `ValidMdnResult.setObject` and `SmsRequest.getLeftover`. Before removing them I should check that no non-test code uses them.

The tests still need to pin down two things. First, the month count is shared across days of one month, and both the balance and the month key end at the exact values. Second, a batch refused by the per-user monthly limit leaves the per-user day counter at "5" and still lets a batch that fits go through afterwards. Neither test should depend on the day limit, the money path or the pre-validation strings any more.